In MainActivity the field and local variable names no longer match what they hold. The fragment fields are still called exploreFragment, savedFragment and historyFragment, but they hold a DirectionsFragment, a NearbyPlacesFragment and a RouteFragment. The locals around the "skip message" preference and the banner ad have placeholder names like someData1, stringIneed and adRequest1. This makes the tab setup and the dialog logic hard to follow and easy to get wrong. Please rename these so each name says what it is. Behaviour, preference keys, file names and tab order must stay exactly the same.

Right now MainActivity sets up the ViewPager's FragmentsAdapter with four fragments. A comment states the page order: 0 places, 1 directions, 2 nearby places, 3 route. The field types follow that order. The names don't: a DirectionsFragment is stored in exploreFragment, a NearbyPlacesFragment in savedFragment, and a RouteFragment in historyFragment. These probably come from an earlier tab scheme. Anyone matching a page index to a field has to ignore the name and read the type. I'll rename them directionsFragment, nearbyPlacesFragment and routeFragment so the names match the types and the comment. The instantiation and the addFragment calls keep the same order, so the pages keep their indices.

The dialog code has the same problem with its locals. In the method that decides whether to show the dialog, someData1 holds the SharedPreferences named "MyPrefsFile50", and stringIneed holds the "skipMessage" value, which defaults to "NOT checked". The dialog shows only when that value isn't "checked". Both checkbox handlers also open the same preferences file into a local called someData and write checkBoxResult under "skipMessage". I'll call the preferences object skipPreferences in all three places and the read value skipMessage. Reusing the name skipPreferences in separate methods is fine, because each is a local in its own scope. The file name, the key, the default, the comparison string and the commit() calls stay untouched. Changing any of them would change which users see the dialog.

In the ad setup, adRequest1 is the request passed to the bottom banner's AdView. I'll rename it bannerRequest, which sets it apart from the interstitial code that follows. That code stays as it is.

I considered going further, for example pulling "MyPrefsFile50" and "skipMessage" into constants or merging the two nearly identical checkbox handlers. That is a real behavioural-risk refactor, and it belongs in a separate step. This change stays a pure rename inside this file. Since the fragment fields are package-private, I still need to search the project for any outside references to exploreFragment, savedFragment or historyFragment. Nothing else is expected to change, but the compiler will show any reference I miss.

No behaviour changes, so a test should only confirm that. The ViewPager should still show PlacesFragment, DirectionsFragment, NearbyPlacesFragment and RouteFragment at indices 0 through 3. With "skipMessage" unset or "NOT checked" the dialog should show, and with "checked" it should not. Ticking the checkbox in either handler should still write "checked" to "MyPrefsFile50".